The lambda classes return the no-result value through several different references: s2.Unit.INSTANCE, s2.m_2.a and core.Unit.INSTANCE. Each lambda should return the standard kotlin.Unit.INSTANCE, so every one shares one consistent, recognizable completion value that callers expecting kotlin.Unit can rely on.

In ToggleAction2, invoke switches on a mode. Case 0 sets flag to TRUE. Case 1 sets it to FALSE. The default case casts the stored value to Boolean and stores its inverse; as the comment says, that cast throws if the value is null or not a Boolean. All three branches return s2.Unit.INSTANCE. I don't know what that reference stands for. Elsewhere, PermissionCallback assigns m_2.a straight into a kotlin.Unit variable, so these aliases probably resolve to the same object, but reading them requires knowing that. I'll point every return at kotlin.Unit.INSTANCE and leave the branch logic, including the throwing cast, exactly as it is.

The same edit has to reach every sibling that uses any of these aliases. That means s2.m_2.a in the F2.e_2 and F2.a_2 classes, core.Unit.INSTANCE in SaveSettingsAction and ScreenRenderer, and the now-unused import s2.m_2 in PermissionCallback. SunDetailSheet also needs its G2.Intrinsics reference replaced with kotlin.jvm.internal.Intrinsics. A test should call each ToggleAction2 mode. It should check that the state ends at TRUE, FALSE, or the inverted value, and that the result is the same object as kotlin.Unit.INSTANCE.